When I pick a date on the add-expense screen, it is written without zero padding, so the 5th of March shows as 5-3 plus the year. The default date uses dd-MM-yyyy. Picked dates should use the same padded format on all add and update screens, so that dates are consistent.

Right now onDateSet in AddExpenseActivity writes tieExpenseDate by joining dayOfMonth, month + 1 and year with dashes. The +1 is correct, since picker months run 0 to 11, but nothing pads single digits. The text the screen starts with is dd-MM-yyyy, so a picked date looks different from the default one. Any code that parses or compares this text as dd-MM-yyyy, such as month filtering or the reports, probably breaks on it; that still needs a check. I will use String.format with "%02d-%02d-%d" and Locale.US. That is shorter than building a Calendar and running it through a SimpleDateFormat. Passing Locale.US keeps ASCII digits on devices whose default locale uses other numerals. The year stays unpadded because the picker always gives four digits.

The same concatenation appears in AddIncomeActivity, UpdateSelectedIncomeActivity and UpdateSelectedExpenseActivity. All four need the same fix, plus a java.util.Locale import where it is missing. A Robolectric test should drive the date dialog with a single-digit day and month and assert the field reads "05-03-" plus the year. It should also check that a saved expense then shows up in the matching month's report.